The activities built on BaseActivity reach their generated data-binding object through a field called mInflater, even though it holds the view binding and not a layout inflater. The name misleads anyone reading the screens, such as the activity-import list, the introduce-activities screens and the classroom list, and invites confusion with Android's LayoutInflater. The binding should be referred to by a name that says what it is, consistently in every activity. Each screen must behave exactly as before: same views, listeners, observers and model binding.

In EditorIntroduceActivitiesListActivity, every view access goes through mInflater. That covers the title passed to setTitle, cbSelectAll handed to SelectAllUtils.init, and the rvListCourse layout manager and adapter. It also covers ivNoData and tvNumberOfClasses, which the editorActivitiesLiveData observer updates, and the click listeners on tvPrevious, tvBatchSetTitle and tvNext. In setUpData the same object receives setModel(mViewModel) and setLifecycleOwner(this). All of these are generated binding members, so the field is plainly a ViewDataBinding typed by the base class's generic parameter. The name mInflater is simply wrong for it.

The real source of the name is the protected field in BaseActivity, which every subclass inherits. Renaming it only in one activity is impossible; the base class declaration and its assignment (probably where the layout is inflated into the binding) must change to mBinding, and then every subclass stops compiling until it follows. That is why IntroduceActivitiesListActivity, IntroduceActivitiesActivity, ClassRoomListQuickActivity and the other subclasses change alongside this file. I also need to check fragments or helper classes that reach into an activity's mInflater, and any base fragment that might share the naming, so the convention ends up uniform.

I consider keeping mInflater as a deprecated alias or adding a getter while migrating gradually. That leaves two names for one object and keeps the confusing one alive. The compiler already finds every use, so a single mechanical rename across the hierarchy is cleaner and carries no runtime risk. I won't touch layout XML or the generated binding class names, because only the Java field name changes and the binding members such as rvListCourse and tvNumberOfClasses stay as they are.

Edge cases are about making the rename purely textual. The order of calls in setUpView and setUpData must stay the same. In IntroduceActivitiesActivity, initSelectTermAndClassPop has to keep running before the observers, and it reads mBinding.tvDropDown's text at init time, so the binding must still be assigned before setUpView. Nothing in this change moves that. The tvNumberOfClasses fill from editorActivitiesLiveData.value() right after the request, and the selectedNumber checks in the batch-title and next handlers, are untouched. Existing null handling in the observers carries over as is. It is outside a rename, and any concerns there need a separate look.

For verification, the main guarantee is that the whole project compiles with no remaining reference to mInflater, including subclasses I haven't opened yet. A search for the old name should come back empty. Beyond that, a smoke test of each affected screen should confirm the title renders, the list populates, select-all toggles, the no-data image and the count label react to list changes, and the previous, next, batch-title, batch-delete and drop-down controls still respond. Any instrumentation test that inspects an activity's binding should be updated to use the new field name.